The GreenUP quest adapter is hard to read and easy to break. Its challenge section is built from binding classes meant for other layouts: a status-card binding whose root also fills its last view slot, and a generic typed binding whose children are reached through casts. Inflation goes through a helper whose purpose is unclear, and quest items are built by a date-formatting utility. The adapter should use bindings that match item_green_challenge_section and its header, inflate with the standard Android inflater, and build quest items through the community code. On-screen behaviour should not change.

Right now GreenUpQuestAdapter inflates every section through com.google.android.material.datepicker.e_2.a(parent, layout, parent, false). What that helper does is unclear, and it hides a plain inflate. For view type 1 it finds learnMoreIcon, progressText and textViewTitle inside the see-all header. It then packs them into a StatusCardBinding and passes seeAllLayout twice, once as root and once as the last view. It wraps that card in a TypedViewBinding next to the challenge RecyclerView. ChallengeSectionViewHolder then casts binding.secondaryView back to StatusCardBinding three times and reads titleText, messageText and imageView. In bind it casts binding.container to HorizontalRecyclerView. Nothing in those names tells a reader which view is the title and which is the progress line. A mismatched binding would only show up as a ClassCastException.

The cause is that the section has no binding of its own, so the code borrows generic ones. I will give it two. ChallengeSeeAllBinding holds the header's root, imageViewLearnMore, textViewChallengeProgress and textViewTitle. GreenChallengeSectionBinding holds the root, challengeSeeAll and recyclerViewChallenges, all typed. The holder's fields become plain property reads. The quest list binds through binding.recyclerViewChallenges directly, and the three casts go away. Each missing-id check still throws missingView when the holder is created, so a wrong layout still fails early rather than during bind. I considered keeping TypedViewBinding and tightening the casts. That would leave StatusCardBinding's root filling two slots and keep names that say nothing about this layout, so dedicated bindings are cleaner.

For inflation I will use LayoutInflater.from(parent.context).inflate(layout, parent, false) in all three branches. It takes the same layout, parent and attach-to-root false as the current call, so the resulting views should not change. The seasonal holder gets a clearer name, GreenUpQuestViewHolder. Its constructor arguments stay as they are.

Quest items are built by DateFormatUtils.buildQuestDisplay, which is an odd home for that mapping. I will switch to the toQuestItem extension from app.community with the same asset URL builder and challenge-count string. I still need to check that it produces the same ListItemUi content. getItemViewType will read the item's type property instead of calling getType(). That needs a look at QuestListingDisplayItemV2 to confirm the property exists on every subtype. The dispatch stays the same: 0 to 4 have holders, and anything else reaches the else branch, logs an error and returns a LoadingViewHolder.

The banner holder currently casts binding.container to GreenUpPlacementBannerView for setPlacement, setTrackCategory("GreenUp Challenges - Promotions") and setOnViewClicked. Its binding probably exposes that view as checkBox, so I will cast that field instead. It is still a cast, and I need to confirm the view under that field really is the banner view. Otherwise the cast fails at bind time. I am also making items public so callers and tests can inspect the list. Any code that relied on it being private, or that constructs the old holder name, needs checking.

Tests should inflate each view type and confirm the right holder comes back. They should confirm that a layout missing textViewChallengeProgress or recyclerViewChallenges throws at creation. For the challenge section, binding a GreenDisplayItem should fill the horizontal list with one ListItemUi per greenQuest entry, and the header views should map correctly. For the banner, a creative with a source should pass the listener an ACTION_VIEW intent carrying the tracking category. An unknown view type should still give a LoadingViewHolder.